In the export dialog, turning the mouse wheel over the fold-change spinner does nothing, even though the matching spinner in the zoom window responds to the wheel. The export spinner should react to the wheel the same way, so both fold-change controls behave consistently.

Right now Spinner_exportFCMouseWheelMoved is an empty handler, so wheel events on Spinner_exportFC are ignored. Spinner_FCMouseWheelMoved already has the rule I want. Scrolling toward the user (positive rotation) steps to the previous value, but only while the current value is at least 1.10, which keeps the threshold from dropping below about 1.0. Scrolling away (negative rotation) steps to the next value. Rather than invent a separate scheme, I'll mirror that logic using Spinner_exportFC's getPreviousValue and getNextValue and note that it follows the other handler. A shared helper could be cleaner, but matching the existing style keeps the change small. A zero rotation does nothing. The cast to double assumes the spinner model holds Double values, which is probably true since the other handler makes the same assumption.

The test should enable the highlight checkbox, dispatch a single wheel event with rotation 1 to Spinner_exportFC, and assert that the value drops to 2.9. That pins the direction and step from what is presumably a 3.0 default.